Glucose readings decoded by BGBleClient come out absurdly small, around 1e-10 instead of sensible values. Every reading is scaled as if its exponent were negative and huge. The decoded value needs to match what the meter actually measured, so the app shows and stores correct glucose numbers.

Today the code takes the high nibble of buffer[11] as `exponent` (0 to 15) and always computes 10 to the power of `exponent - 16`. That treats every nibble as negative. A nibble of 1 becomes 10^-15, which is where the tiny numbers come from. The existing comment even works an example to 5.64e-10 without noticing it is nonsense. The exponent is a signed 4-bit value, so 0 to 7 are non-negative and 8 to 15 stand for -8 to -1. The fix is to subtract 16 only when `exponent` is 8 or more. Making the whole exponent positive would be just as wrong for negative codes.

I also rewrite the comment's example so it shows a negative exponent: with 0xD2 the value is 564 * 10^-3 * 1000 = 564.0. The mantissa decoding and the `* 1000` scaling stay as they are. A test should pin the boundary: nibble 7 decodes to +7, nibble 8 to -8, and nibble 0xD to -3.